The compensation package flow misbehaves. After a paid package opens the product detail, every resume of that screen posts compensateAuction again, which the server has to refuse. When the package screen cannot load its product, the user gets no message, and tapping pay still starts a payment for a product that never loaded. If the pay request comes back with a renewed token, the status checks after payment still send the old one. The package should be applied exactly once, load failures should be reported, and pay should do nothing until the product is there.

Today CommodityDetialActivity reads times from the launching intent on every onResume. While it is non-zero, each successful info response posts compensateAuction, so resuming the detail screen posts the package again. The existing PayTest even pins this down by waiting for two compensateAuction logs. I will fix it at the source: when info first posts, it copies times locally, zeroes the field and removes the "times" extra from the intent, so neither later info responses nor resumes repeat it. In the test, after dc.pause().resume(), I wait until a new "Authorization" log shows that info ran again, let pending calls settle with TestApp.answered(), and then assert exactly one compensateAuction log. Waiting for a second post would never finish now. The autoBid usedTimes check stays at 1.

In CompensateActivity, the status-12 branch retries with pay.getStr() and stores that token, but it never updates the jwt field, so the status check after payment probably still uses the expired token. I will assign the renewed token to jwt before retrying. To exercise this path, the test calls backend.expireTokens() just before tapping pay. The "__finish_payment" analytics event also moves into the success branch, so it is only logged once the payment has actually succeeded.

Both onError handlers in CompensateActivity are empty, so a failed product load leaves the screen silent. Tapping pay then calls recharge even though compensate is null, and after payment the success handler reads compensate.getContent().getPk(), which would probably fail. I will toast "网络错误" in both onError handlers and only call recharge when compensate is non-null. A new test needs a way to make one path fail like a dropped connection. TestApp.fail does this by installing an interceptor that throws IOException for that path. The new test, compensationIsNotPaidBeforeItsProductLoads, logs in, fails NetworkConfig.COMPENSATE, waits for the toast, checks the agreement box, taps pay, and asserts that no activity was started.